The company detail repository no longer builds, because the company mapper and the service page DTO have been reworked elsewhere. The repository needs to work with the new mapper and DTO so company detail and service page screens keep loading the same data.

This repository maps API DTOs into models. getCompany passes the response of apiService.getCompanyDetail(slug) to CompanyDetailMapper and calls getModel(). The service page mapping does the same for the nested company, and it reads dto.servicePage into CompanyServicePageMapper. CompanyDetailMapper now exposes its result as a property named detail instead of getModel(), and the DTO field is now companyServicePage. That leaves both call sites referring to members that no longer exist. The fix is to rename at the call sites. An adapter that keeps the old names would only hide the rename. The null handling stays as it is: a missing company or service page gives null, and a missing name gives an empty string.

I still need to check that detail is computed the way getModel() was, and not cached badly or built lazily from a stale DTO. I also need to check that nothing else reads servicePage on the DTO. A test should map a DTO with company and companyServicePage both filled and one with both null, and confirm that name defaults to an empty string.